The intent helper no longer builds against the reworked message-loop and localized-message utilities. Code that opens files, shares files or reports errors has to move to the new calls without changing what the user sees.

Two bugs also need fixing while the file is being touched. First, sharing several files whose MIME types differ but share a family produces an unusable type such as a bare prefix, so share targets do not match. Second, the string helper crashes when given an empty string.

Opening a file of unknown type must still show the chooser dialog and block until the user dismisses it.

Right now, `openFileOrUri` handles a file with no known MIME type by building an AlertDialog. It takes a loop id from `MessageLoop.newLoopId()`, attaches a `DialogDismissListener`, and blocks in `MessageLoop.runLoop(0L, id, SHOW_MODE, null)`, where SHOW_MODE is a private constant set to 3. The reworked `MessageLoop` now exposes `nextMessageId()` and a two-argument `waitForMessage(delai, idMessage)`. That method pumps the current thread's queue until a handler obtained from `getHandler()` has recorded the awaited id. Mode values are gone from it entirely. Other callers such as `Pacer` and `BackgroundTask` are already moving to that two-argument form, so SHOW_MODE has nothing left to mean and I can drop it.

I'll switch to `nextMessageId()`, call `waitForMessage(0L, messageID[0])`, and use `DismissListener` in place of `DialogDismissListener`. A delay of 0 means no timeout message is posted. The wait therefore ends only when the dismiss listener delivers the id through a handler from `getHandler()`, or when the queue stops. I still need to check that `DismissListener` posts exactly `messageID[0]` that way. If it doesn't, the dialog would block forever.

The localized-message API was also renamed, and its new semantics need careful mapping. Bare `getMessage(key)` becomes `formatMessage(key)`. `getText(key)`, used for dialog titles and list items, becomes `getPlainMessage(key)`. The old two-argument `formatMessage(key, path)` becomes `formatMessageWithArg`. The names overlap in a confusing way: `formatMessage` used to take an argument and now doesn't. So I must convert the argument-taking calls deliberately rather than by search and replace, or the path would silently vanish from the "file missing" and "private file" errors. `ResourceStreams.getShareUri` becomes `getResourceUri` for each URI in the multi-file list. I should confirm it still returns a URI another app can read.

There are two behavioural fixes. In the multi-file share branch, when the files' types share a prefix, the code sets `sType = sPref + ""`. That is probably something like "image/" with nothing after it, which matches no activity. Appending "*" gives a proper wildcard type. The case where the prefixes differ still falls back to `STRINGS[7]`, and I am leaving that branch as it is.

In `obscurcir`, the guard `wChars.length < 2` is true for an empty array, so `wChars[0]` throws an index exception. Changing the guard to `== 1` keeps the single-character case identical and lets an empty string pass straight through to `dobscurcir`. `BackgroundTask.prepare` has the same guard and is getting the same correction, so both helpers stay consistent.

Tests should cover several things. An empty input to `obscurcir` must not throw, and a one-character input must still be transformed as before. Sharing two files such as a PNG and a JPEG should yield a wildcard type under their common prefix, while two unrelated types should still get the fallback. Error messages for missing or private files should still include the path. Finally, opening a file with an unknown type should block until the chooser is dismissed and then return. A test could drive that last case by dismissing the dialog and checking that the wait ends.